The code imports Optional, Preconditions, Strings, collection helpers and Closeables from a private `com.zalvarex` package instead of the standard Guava library. We want everything, including the Dropbox account loader callbacks, on `com.google.common` so the code builds and interoperates consistently against real Guava.

In the new-Dropbox-location activity, `onLoadFinished` and `onLoaderReset` spell out the fully qualified type `com.zalvarex.file.base.Optional<DropboxAccountJob.DropboxAccount>` for the loader and its result. The Dropbox module and many other classes are moving their imports to `com.google.common.base.Optional`, along with Preconditions, Strings, Sets, Maps, ImmutableList, ImmutableSet and Closeables. If the account loader ends up producing a Guava Optional while this activity still declares the other type, the callback signatures no longer match the `LoaderManager.LoaderCallbacks` generic, and the class probably fails to compile. So I replace both fully qualified names with the Guava one.

The method bodies only call `isPresent()` and `get()`, which Guava's Optional provides with the same meaning, so behaviour should not change. Still to check: the `implements` clause and `onCreateLoader` for any leftover references, the loader class itself, and any other `com.zalvarex` imports elsewhere. A build, plus a manual run adding a Dropbox location with and without a signed-in account, covers it.